Several screens name their list fields after the wrong thing. In SCSalesHistoryActivity the list of sales history entries is called ratingList, and sibling screens have the same kind of misnaming. Readers are misled about what the list holds. The names should describe the actual contents, and screen behaviour should stay exactly as it is.

In SCSalesHistoryActivity the field ratingList is an ArrayList<SCHistory>. It is passed to SCHistoryAdapter when the adapter is built. The scHistoryLiveData observer then clears it, refills it and calls notifyDataSetChanged. Nothing in it concerns ratings, so the name probably comes from another history screen and was never changed. I am renaming it to historyList. I am not restructuring anything, for example by switching to a ListAdapter with submitList, because the goal is clearer names with no change in behaviour.

The one thing that must survive is identity. The adapter holds the same ArrayList instance, so the observer has to keep clearing and adding into that object rather than assigning a new list. The rename keeps this, since the property is still a var that is never reassigned. The same cleanup applies to the DigitalServiceHistory activity and its view model's ratingList LiveData, which becomes historyList, and to a few other vague names. Every reference has to be updated so the build compiles. A test should confirm that the history list still fills and redraws after a fetch.